The trimmed videos screen (AudioCutterListFragment) no longer lines up with the code around it. It reads the view model through getter calls, calls loading helpers as plain functions, reaches the folder settings through an instance field, and runs the reload on a dispatcher with an unclear name. The view model, the media utilities and the base fragment have all moved on, as the search screen already has. The screen should build against them again. It must still scan once on first show, skip the scan after rotation, and rescan off the main thread when an event arrives.

Today the fragment builds its TrimmedVideoAdapter from viewModel.getVideoDetails(). It observes viewModel.getMediaList() and sorts each list newest first before handing it to the adapter. It starts the first scan only when getMediaList().getValue() is null, which keeps a rotation from rescanning. It reads videoFolderPath from app.config.MediaUtils.instance. The initial load goes through a free function, loadTrimmed(viewModel, context, outputFolder). The EventBus handler onMessageEvent calls reloadTrimmed the same way inside viewModelScope.launch(i0.b_4), where i0.b_4 is an unclear name that probably means the IO dispatcher. The fragment also extends BaseFragment from app.base.

All of these calls assume an older shape of the surrounding code. VideoTrimmedViewModel now appears to expose mediaList and videoDetails as Kotlin properties rather than getters. The load and reload helpers probably now live in app.video.viewmodel as extensions on the view model, named loadTrimmedVideos and reloadTrimmedVideos. MediaUtils is probably an object, so there is no instance to reach through. The base class this fragment expects appears to be app.ui.sheet.BaseFragment. SearchResultFragment has already made the same moves: property access, FolderVideosAdapter, and Dispatchers.IO in place of i0.b_4.

I could add getter shims to the view model so this file stays as it is. I would rather follow the direction the search screen already took. Receiver-style calls such as viewModel.loadTrimmedVideos read naturally and keep one way of talking to the view model. I am also replacing i0.b_4 with Dispatchers.IO, because a named dispatcher says plainly that the rescan belongs on a background thread. The initial launch keeps its default dispatcher, as it has now. I still need to check that loadTrimmedVideos moves its file scan off the main thread itself. If it does not, the first load would block the UI.

findViewById on RecyclerView comes back as a platform type. I am adding a non-null assertion so the local has a definite type and any failure happens right there, not later. onMessageEvent still calls requireContext(). That holds only between EventBus register and unregister, as its comment says, so that pairing must stay intact under the new base fragment. I also need to confirm that app.ui.sheet.BaseFragment still takes the boolean constructor argument, and that its meaning matches what true meant before.

A test should pin down four behaviours. The scan runs once when mediaList has no value. It does not run again when the view is recreated while a value is present. An EventBus message triggers a reload on the IO dispatcher. The adapter receives the same videoDetails map the view model holds, and lists reach it newest first, while lists with zero or one item are passed through as they are.